The document detail list adapter still reads the image view as `ivFile` in both of its item layouts. The view IDs across the scanner's layouts are being renamed to descriptive names without prefixes. This adapter needs to follow that renaming, or it will stop compiling and thumbnails will not load.

Both item types in DocumentDetailNewAdapter bind their layout and call `binding.ivFile.loadImage(item.image)`. The first type shows only the name and the icon. The second also sets `viewCheck.isSelected` from `selectType == 1`. The layout IDs are changing to drop the `iv`/`img` prefixes, in the same way as the other adapter that goes from `imgTarget` to `target` and `imgSel` to `select`. The generated binding field here becomes `fileIcon`, so both call sites must use it. Keeping the old ID in one layout would be inconsistent, and adding an alias view is not an option.

I only swap the property name. The leading-zero title rule for titles of length 1 or less, the selection state, and the image-loading call all stay as they are. I still need to check that both item layouts use the new `fileIcon` ID, since each branch binds its own generated class. A build plus a quick look at the list in both modes will show whether thumbnails still load.